In the code that fetches the reader's cloud settings and parses the JSON reply, the local names are misleading. The parsed list of CloudReaderSettingInfo objects is called bookCollectionList. Each item is called cb in the loop. The single object parsed in LoadJson is called project. None of these has anything to do with book collections or projects, so anyone reading the "LastReadInfo" handling or the server-side delete loop is pointed the wrong way. The names should describe reader settings, and behaviour must stay exactly the same. This matches the same kind of naming cleanup in the other activities.

Right now the callback that handles the settings response calls LoadJson(str). It walks the returned list by index. For each entry it checks whether getPropertyName() equals "LastReadInfo", and if so passes getPropertyValue() to OpenLastReadBook. Every entry's getId() then goes into a deleteById URL under GlobalConstants.SERVICE_SITE. LoadJson parses the string with a JsonParser. A JSON object becomes one CloudReaderSettingInfo added to a new ArrayList, and a JSON array goes through Gson with a TypeToken for List<CloudReaderSettingInfo>. The names bookCollectionList, cb and project look carried over from code that dealt with other types. They hide the fact that these are setting records.

I'm renaming to settingInfos for the list and settingInfo for the single element, in both the loop and LoadJson. In LoadJson the list variable is still reassigned in the array branch, and that stays. I'm not restructuring the loop into for-each, because the goal is readability without behavioural risk. The sibling cleanups in BookDetailActivity, StatisticSingleBookInfoActivity and WelcomeActivity are pure renames too. All of these are locals, so nothing outside the method can depend on them. The only risk is a missed occurrence, and the compiler catches that.

There are no edge cases to reason about beyond what already exists. If the element is neither an object nor an array, the method still returns an empty list, so the loop still does nothing. The string comparison and the URL assembly are untouched. A test would confirm that LoadJson returns one element for a JSON object and all elements for a JSON array. It should also confirm that a "LastReadInfo" entry still triggers OpenLastReadBook.